Many Robolectric tests advance the main looper by writing shadowOf(Looper.getMainLooper()).idleFor(Duration…) inline, or through their own private idle or frames helpers. The same boilerplate and imports are copied across test classes. The tests should share one way of letting simulated time pass, so they read alike and any change to how idling works is made in one place.

In LYAdaptersTest, the click-and-dismiss check waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Only that call needs Looper, Duration and the static shadowOf import. Other tests do the same thing under other names: a private idle(long) in InsightPlayerViewTest and CJVideoContentActivityTest, frames() at 500 ms in NewsTypeFragmentTest, and SspHost.idle. A shared Stub test helper already exists with waitFor and click, so it is the natural home for a single idle(long millis). I prefer that to adding yet another local helper or keeping the inline Robolectric call.

Here I replace the three-second wait with Stub.idle(3000) and drop the imports nothing else uses. The new call must advance the main looper by exactly the given milliseconds, or the timing the test depends on changes. The test should still see the events "loaded", "show", "click", "dismiss" in that order and an empty container afterwards. Callers elsewhere, including any that used SspHost.idle, still need checking.